Profile fields are named after things they don't hold. In the own-profile preferences, "vorname" is filled from a field called last name, "nachname" from title, and address lines from customer ID and profession. The names should match their real contents, so readers stop misreading or miswiring them.

When the profile record is parsed, slot 2 goes into `lastName`, slot 3 into `title`, slot 5 into `customerId` and slot 8 into `profession`. The preferences code then writes these to "vorname", "nachname", "anschrift1" and "anschrift3". The values that reach the preferences are probably right, and only the names are wrong. The same problem shows up elsewhere. The upload call needs inline comments like "Titel ist hier Anrede", and the profile fragment keeps partner age dates in `phone` and `email`. I could add more comments, but that keeps the trap in place. Renaming the fields in `Profile` to match their contents fixes it at the source, so every reader and writer has to move with it: the parser, the upload task, the fragment and this preferences writer.

In this file the preference keys stay unchanged. Stored preferences keep their meaning, and only the source fields get new names. "telefon" still reads `secondaryStatus`, and that mapping is unclear to me, so I leave it alone. A test should parse a sample record and check that each preference key gets the same slot value it got before the rename.